The helper that builds an `UnfilledInfo` for each missing profile section no longer compiles. It still passes the old named arguments (`titleRes`, `stepRes`, `btmBtnRes`, `hintRes`, `stepHelpRes`, `maxLengthRes`), and the model no longer accepts them.

The helper needs to build the same entries again: the title, description, button, editor hint, editor title and length limit for MESSAGE, ATTRACTIONS, SCHOOL, EDUCATION, COMPANY and SELF_PHOTO_VERIFICATION. The module has to build, and every section's prompt must show exactly the text and limits it shows today.

The helper upper-cases the incoming type and returns a matching `UnfilledInfo`, or null for anything it does not recognise. Every branch uses named arguments with the `...Res` naming. The `UnfilledInfo` model's parameters are now called `title`, `description`, `button`, `editorHint`, `editorTitle` and `maxLength`, so each call site here fails to resolve. Other call sites in the module are being moved to their current APIs at the same time, for example the view-holder and image-URL helpers. This file is one piece of that sweep.

The mapping is one-to-one:
- `titleRes` becomes `title`
- `stepRes` becomes `description`
- `btmBtnRes` becomes `button`
- `hintRes` becomes `editorHint`
- `stepHelpRes` becomes `editorTitle`
- `maxLengthRes` becomes `maxLength`

The resource values stay exactly as they are. SCHOOL and COMPANY keep their step string as both the description and the editor title. They also keep `button_enter` and their `const_text_limit_*` integers.

I keep named arguments rather than switching to positional ones. Most branches pass only a subset of the optional parameters, and the names make clear which resource fills which slot. Positional calls would depend on the declaration order, which I would still need to confirm. I could also add a secondary constructor that takes the old names. That would only duplicate the model, and keeping both spellings alive invites drift.

EDUCATION still passes 0 as its description to mean "no step text". The rename must keep that sentinel, and whatever reads `description` probably still treats 0 as absent, which is worth a quick look. The ATTRACTIONS branch keeps its `also` block, which appends exactly three format params. That logic is independent of the argument names and I leave it alone. The `else -> null` fallback and the case-insensitive match are also unchanged.

A test should call the helper for each supported type, in mixed case, and check that every field of the returned `UnfilledInfo` holds the expected resource id. That covers:
- EDUCATION's description of 0
- SELF_PHOTO_VERIFICATION's button
- SCHOOL and COMPANY's hint, editor title and max length
- ATTRACTIONS still carrying three params
- an unknown type returning null